On the 扫一扫 screen, picking a photo of a QR code from the album does nothing. The scanner stays open and no code is returned. A course code picked from the album should work like a camera scan: it goes back to the first screen, which opens the course.

QrCaptureActivity hosts QrCaptureFragment and already passes key presses to the scanner view, as the fragment asks. The fragment seems to open the album through its host activity rather than through itself. The album's answer therefore lands in the activity's onActivityResult. The activity does not override that method, so the fragment's handler never sees the picked paths, never decodes the picture, and never sets request_url. I could change the fragment to launch the album on its own behalf instead. But the fragment's contract is that its host relays things to it, and key events already follow that pattern. So I will forward the result from the activity. I call super first, then pass requestCode, resultCode and data to captureFragment. I guard against captureFragment being null, in case a result arrives before the fragment is set.

The existing test in ScanRulesTest called the fragment's onActivityResult directly with request code 257. That skipped the host, which is exactly where the result was lost, so it never caught this bug. I will replace it with a test in MainActivityTest. That test writes a generated QR picture of a course code, grants READ_EXTERNAL_STORAGE, and drives the flow from MainActivity through the scanner. It should check that CourseInfo opens with course_id "101".